The internal billing helpers in the billing module are being reorganised: the object that carries a result code and message, and the helper that turns product data and a purchase into the purchase-data string, are moving to new homes. The MyGames web billing activity still uses the old helpers, so it will stop compiling, or drift from the other billing backends, once they go. It needs to follow the new helpers. Error responses and the purchase data it hands back after a successful payment must stay the same.

The activity uses the internal helpers in two places. The static billingResponse(code, message) helper fills a BillingResponseBuilder's code and message fields and wraps it in a new BillingResponse. When the web page reports a result, a code of 0 marks the purchase as succeeded. A code of 5 counts as success only if lastResponseCode is not already 0. In both of those cases purchaseData comes from PurchaseResultHelper.createPurchaseData(productData, purchase). The 0 branch also finishes the activity if it is not already finishing.

The rework replaces both helpers. The result holder becomes BillingResult2, and the purchase JSON is built by PurchaseDataBuilder.createPurchaseResultJson. I only swap the imports and the three call sites. The branch conditions, the lastResponseCode bookkeeping and the finish() call all stay as they are. I could leave a thin shim under the old names instead, but that would keep two ways of building the same payload alive, and other billing code is moving to the new helpers anyway. BillingResult2 needs to expose writable code and message fields, and BillingResponse needs a constructor that accepts it. Both still need a look in the internal package. Any other callers of the old classes probably need the same treatment.

A test should check that billingResponse still yields a BillingResponse with the given code and message. It should also check that the purchase JSON for the code 0 path and the code 5 path, when lastResponseCode is not 0, matches what the old helper produced for the same productData and purchase. Callers downstream parse that string, so its shape must not change.